DynaBeanSupplier gets its message for a missing mapped value by calling helper methods on BasicDynaBean named b, d, e and c, chosen by opcode. Those helpers are not something we can rely on. The supplier should produce the message itself, so the class no longer depends on BasicDynaBean.

Right now get() switches on opcode. Case 0 goes to BasicDynaBean.b, case 1 to d, case 2 to e, and every other value to c, each passed name and value. The helpers are unclear single-letter statics. Judging from how this class is used, they all report the same thing: a mapped property that holds no value, whether the caller was doing contains, get, remove or set. So I don't need to keep a four-way switch that only repeats one message. I can return a single string, "No mapped value for '" + name + "(" + value + ")'", and drop the BasicDynaBean import. A comment will record that opcodes 0 to 3 behave alike, and a class Javadoc will say what the message is.

The opcode field stays in place, and other code probably still sets it, though that needs a look. The main risk is that the four helpers did not really produce identical text. Before I remove them I should confirm their wording against what BasicDynaBean throws. A test should build the supplier with opcodes 0 through 3, and one value outside that range. It should check that each returns exactly the same string, with name and value placed inside the quotes and parentheses.